The passive milk-giving animal class still refers to type names the rest of the code base no longer uses. It extends EntityAnimal and uses EntityPlayer, ItemStack, Block and EntityAgeable. Other mobs, such as the chicken, now use the current hierarchy with HostileMob3, PlayerEntity3, ItemStack4, BlockBase and AgeableMob. As a result this class no longer lines up with its siblings and probably will not compile or override correctly. It should be brought onto the same types so it builds and behaves like the other animals, with no change to what it does in game.

Right now PassiveAnimal extends EntityAnimal. Its interact override takes an EntityPlayer. When the held item is a bucket and the player is not in creative mode, it shrinks the stack. If that was the last bucket, the slot is replaced with a milk bucket. Otherwise it tries to add a milk bucket to the inventory, and if that fails it drops one, then returns true. It also overrides playStepSound with a Block parameter, builds its AI tasks with EntityPlayer.class for the watch-closest goal, and overrides createChild taking an EntityAgeable. Those are the old names. Sibling classes are moving to HostileMob3, PlayerEntity3, ItemStack4, BlockBase and AgeableMob. The chicken, in particular, already extends HostileMob3 and uses exactly these signatures for playStepSound, createChild and its watch task.

The fix is a straight rename so the class matches the signatures its supertype now declares. With @Override on every method, a stale parameter type would be a compile error rather than a silent overload. That makes it safer to retype all of them together than to leave any old name behind. I am following the chicken's choices rather than picking names of my own. Adding adapters or keeping the old types around would just continue the split this is meant to close.

Nothing in the milk logic changes. It still calls stackSize--, setInventorySlotContents, addItemStackToInventory and dropPlayerItem with the same arguments, and the only difference is the stack type they receive. The abilities.isCreativeMode check and the return value stay as they are. The step sound still plays the decrypted empty string at 0.15F volume and 1.0F pitch. The other goals, such as EntityAITempt with wheat, EntityAIFollowParent, EntityAIWander and EntityAILookIdle, keep their names. I still need to check that they accept a HostileMob3 owner. I also need to check whether members like goalSelector and worldObj still exist on the new base class, since the chicken uses tasks and world.

A test should pin down three cases using a PlayerEntity3. Holding one bucket turns the slot into a milk bucket. Holding several adds a milk bucket or drops one when the inventory is full. In creative mode, nothing is consumed. It should also check that createChild returns a PassiveAnimal.